The offline-languages screen test only checks one language (Italian): it downloads it from its row and deletes it again. That leaves open whether the screen still works when a second language is handled right after the first, after the list has been rebuilt. Rows get rebound and reordered between steps, and a regression there would go unnoticed. The test should walk through the same download-then-delete cycle for more than one language in sequence, Italian and then Dutch. It should not break when the list holds rows that are not currently tied to an adapter position.

Right now the test builds `DownLanguageActivity`, attaches a `LinearLayoutManager` and the screen's adapter to the list, and submits `buildItems()`. It then runs one cycle for `Language.IT`. It checks `STATE_NONE`, idles a second because the row icon accepts one tap per half second of uptime, and taps the download icon. It idles three seconds, asserts `isOfflineSupported`, resubmits, checks `STATE_DOWNLOADED`, then taps again and asserts the language is no longer supported. A single language can't show whether a second cycle works against a list that has already been rebuilt.

The simplest way to get coverage is to loop the existing body over `Language.IT` and `Language.NL`, keeping every assertion and idle as it is. Writing a second test method would also work, but it would start from a fresh activity and miss exactly the sequential case I care about. One thing the loop needs is a `submitLanguages(buildItems())` at the end of each pass. After deletion the adapter still holds the downloaded state for the first language. Without that resubmit, the next language's `STATE_NONE` check and row lookup would run against stale items. The one-second idle sits inside the loop, so the click throttle is satisfied before every first tap, including the second language's.

The `rowOf` helper needs hardening. It lays out the list and, for each child that is a `LanguageDownloadViewHolder`, indexes `getAdapter().items` with `getBindingAdapterPosition()`. After repeated submits, some children are probably holders that are pending removal or rebinding, and they report `RecyclerView.NO_POSITION`. Indexing with that value would throw rather than skip the stale view. So I add a guard that skips holders whose binding position is `NO_POSITION`. Only holders that are actually bound get matched against `item.status.language`.

The test should pin down a few things for each language in turn. The language starts out not downloaded. A tap on its row's icon makes it offline-supported. After a rebuild the row shows it as downloaded. A second tap removes it. Renaming the test to `languagesAreDownloadedAndDeletedFromTheirRows` reflects that it now covers more than one language. Nothing outside this test file needs to change.